The camera settings screen's onViewCreated still explicitly casts the result of every findViewById call to IconTextView, Button or Text2LineView. The same redundant casting appears in the other copies of CameraSettingsFragment in the project. Since findViewById is generic on the current compile SDK, these casts only add noise and set off redundant-cast warnings. The lookups should read cleanly without the casts. The screen's behaviour should stay exactly as it is: the same views, the same click handlers and the same initialization order.

In onViewCreated I look up the title, the close button and four Text2LineView rows: focus, illumination, resolution and camera type. Each lookup wraps findViewById in an explicit cast. Because findViewById is a generic method, the compiler infers the target type from the field being assigned, so the casts add nothing and the IDE marks them as redundant. That is the whole motivation. Nothing is functionally wrong here; this is a cleanup so the code matches the current API and stops triggering warnings.

The fix is simply to drop each cast and let inference do the work. I could keep the casts, or switch to view binding. But view binding would change the layout inflation and the field handling across the fragment, which is far more than this warrants. Dropping the casts fits the lookup style the code already uses. One edge to watch is mIlluminationView, whose assignment wraps onto a second line. It still assigns straight to a typed field, so inference works there too. Every one of these lookups assigns to a field, so no call site is left needing an explicit type witness. Runtime behaviour is unchanged, because the cast still happens implicitly at the assignment. A wrong view type would still fail with a ClassCastException at the same point.

The order of the lookups relative to initFocusVars, initIlluminationVars and initResolutionVars stays as it is, since those methods probably write into the views. Other CameraSettingsFragment copies in the project carry the same casts, so I am applying the identical edit to them. Their other imports are probably still in use, but that needs a quick look. No new test is needed beyond confirming that the project compiles against an SDK where findViewById is generic, and that the settings screen still opens and responds to clicks.